Several query helpers in the DataHandler class have parameter names that do not match what callers pass. getLinkedEventsList takes an event id but calls it mMonthRead. updateNotificationEvent calls its EventId argument mPKRemId. getReminders calls its AlarmType filter rowName. getRemindersListForDate has a second argument named FinalDateRead. Anyone reading or calling these methods is misled about what to pass. Each parameter should be named for what it holds, and the behaviour of every method must stay exactly the same.

Each of these methods gives its parameter a name that says nothing about how the value is used. In getLinkedEventsList, mMonthRead is compared straight against the MappingEvent column, so it is the id of the event whose linked events are wanted, not a month. In updateNotificationEvent, mPKRemId goes into an EventId equality clause whenever it is not -1. In getReminders, rowName is bound as the AlarmType value, and a nearby comment has to explain that it "is an AlarmType value". In getRemindersListForDate, the second argument is called FinalDateRead; I still need to check in its body that it is used as an event id before I rename it to eventId. The names look like leftovers from copied code.

The fix is to rename the parameters: eventId for getLinkedEventsList, updateNotificationEvent and getRemindersListForDate, and alarmType for getReminders. In each method I update every use of the parameter in the body. In getReminders, the comment no longer needs to say the value is an AlarmType, so it only has to explain the -1 sentinel and the "1 = 1" trick.

I am not changing signatures beyond the names, and I am not reworking the string-concatenated where clauses. Mixing that into a rename would make the change harder to review. Java parameter names are not part of a call site, so callers need no edits and the code compiles the same way. The -1 sentinel checks remain as they are. The risk is missing one use of a renamed parameter. That would show up as a compile error, not silent misbehaviour.

No new test is strictly needed, because behaviour is unchanged. Existing tests on getReminders and getLinkedEventsList should pass without changes. One check worth having is that getReminders with -1 still applies no AlarmType filter, while a real alarmType value narrows the results.